The list adapters and activities across the app still wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. With the current SDK these casts are redundant, the IDE flags each one as a warning, and they clutter the view-binding code. We want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ScreenAdapter2.getView, when a row is first inflated from content_screen_item2, the ViewHolder fields tv_screenitem1 through tv_screenitem5 and iv_tixing are each filled by casting convertView.findViewById. Newer SDK levels declare findViewById generic, returning T extends View, so the compiler infers the target type from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime: if a view's real type did not match, the implicit cast would still throw ClassCastException, just as the explicit one does now.

I remove the casts rather than moving to view binding or ButterKnife. That keeps the change mechanical and low-risk, and it matches the existing ViewHolder pattern. The same cleanup applies to ScreenAdapter_2, ArrivingAdapter, ScreenAdapter, ZwdFromToAdapter, WaitingAdapter, ChooseListAdapter and MainActivity, plus probably other files. This relies on compileSdkVersion being high enough for the generic signature, so I still need to check the build config. No new test is needed beyond confirming the project compiles and the list rows still render and bind as before.